The car-rental deposit screen no longer matches the shared prompt popup and pay-type dialog, which now use a Dialog-style API with differently named methods. The screen must be brought in line so it builds and behaves as before. That means three things. The pay-type chooser still opens. The Sesame credit authorization prompt still shows the sesame icon, the score sentence, a confirm-auth button and a "not now" button. The authorization result dialog still shows a success or failure icon and title with a "got it" button. Users should notice no difference.

The deposit activity builds its popups through an older method set. It opens the pay-type dialog and each PromptPopup with showPopup(). It sets the icon with setIcon and the body text with setContent. It wires buttons through setConfirmListener and setCancelListener. The shared widgets are probably moving to a plain Dialog base with a uniform naming style, as the new PlateNumberPicker and PhotoPickerDialog do, and they are opened with show(). The old calls then no longer line up, and this screen must follow.

The fix is a rename at each call site, with no change to behaviour. In all three showPopup() places I switch to show(). The icon now goes through setIconResource and the body text through setDescription. The button handlers now go through setOnConfirmClickListener and setOnCancelClickListener. I could add old-name aliases to PromptPopup instead, but that keeps two APIs alive and leaves other screens inconsistent. Updating callers keeps the widget's surface small. The logic around the calls stays as it is. The icon still depends on the state ternary, freeOne + zmScore + freeTwo still builds the description, setTitleGravity(3) stays, and popup.dismiss() inside each listener still closes the dialog. The anonymous listeners still capture the local popup, so it must stay effectively final.

Other users of PromptPopup and of the pay-type dialog class probably need the same renames. I still need to check each caller across the modules, and the pay-type dialog class itself, to confirm that show() is really its entry point now. A test should check three things. The credit prompt displays the icon and the full score sentence. Confirm and cancel each dismiss it, and confirm continues to authorization. The result dialog picks icon_adopt and the success title when state is 1, and the sesame logo and the failure title otherwise.